When a merge dialog is closed while a Google sign-in it launched is still in progress, that work keeps running for a dialog that no longer exists. In-flight sign-in work should stop once the dialog goes away, so nothing finishes or reports back afterwards.

MergeDialog implements CoroutineScope by delegating to MainScope(), and it launches its sign-in work on that scope. Right now its only teardown is onDestroyView, which drops the binding. Nothing cancels the scope itself, so a launched job outlives the fragment and can go on to run its callbacks after the dialog is gone. The same gap shows up in BindDialog and LoginActivity, and I'm fixing those alongside this one.

I'll override onDestroy, call super, and then cancel() the scope through the delegated CoroutineScope, which means importing kotlinx.coroutines.cancel. I'm using onDestroy and not onDestroyView because the scope belongs to the fragment instance, not to its view. Cancelling when only the view is torn down would kill work that should survive a view recreation. A scope cancelled in onDestroy is never reused, because the instance is finished by then. A test should check that after the screen is dismissed, its scope reports isActive as false. The FirstRunTest change does this for LoginActivity.